Several networking problems in the server helper need fixing. If a page read fails partway, the app can treat the partial response as valid, so a list page that failed to load may add broken or no rows and never ask for that page again. If the server keeps replying "You need login first" even after a fresh sign-in, requests retry without end. A session cookie without a ";" breaks sign-in. Logging out also leaves the stored sign-in form on the device. Failed pages should load again later, retries should stop, and logout should clear everything.

Right now `readIt` appends lines to a buffer. If an exception happens mid-read, the catch block does nothing and the method goes on to return whatever was buffered. So a dropped connection looks like a short but valid response. The list screens probably cannot tell that from a real page, so the page is never requested again. Returning an empty string from the catch matches what `stringQuery` already returns on failure, and callers probably already handle that as "nothing loaded". Tests on the main list and on search should stop the backend while scrolling, restart it, scroll again, and check that the item count reaches the full next page.

Both `stringQuery` overloads handle "You need login first" by calling `reLoginToSever()` and then calling themselves. If the server still rejects the new session, this repeats with no limit. I want exactly one retry. I'll add a `reLoggedIn` field, set it before the recursive call, and check it in the condition. The nested call then falls through to `logOut()`. Each method's finally block resets the field, so the next unrelated request starts clean. The nested call's finally clears the flag before the outer call returns, which is harmless because the outer call is already past its check. A counter or an extra parameter would also work, but a parameter means changing both public signatures and their callers. The field stays local to this class. It is per instance, so I should check whether one instance is ever shared across threads.

In the two sign-in paths, `cookieval.substring(0, cookieval.indexOf(";"))` throws when the header has no ";", because `indexOf` returns -1. That lands in the catch and the sign-in silently fails. Using `split(";", 2)[0]` returns the whole value when there is no separator and otherwise gives the same result as before.

`logOut()` clears the session, type, nickname and photo, but not `paramString`. That is probably the saved sign-in form that the re-login uses. If it is left behind, a logged-out device keeps credentials it no longer needs. I'll clear it alongside the others, and a test should log in, log out, and assert that `paramString` is empty.